The PCL exporter no longer lines up with the page rendering interfaces that the other exporters now use. Its page callback still takes the old page type and builds its own per-page renderer, so it fails against the updated base class. Its configuration step also reads document and option members that have been renamed. The trailing bytes it writes go through an output path that has moved as well. PCL export should build and produce the same stream as before: each page in order, then the same closing bytes and escape text, reported as "application/vnd.hp-pcl".

Right now emitPage receives an ElementRenderer. It builds a PclPageRenderer from the writer's PclPageSetting, renders the page into that, and copies the renderer's output into the writer. The shared base now hands pages over as FloatPoint, which accepts a visitor. The XPS writer already follows this pattern and passes its page writer to target.accept. So the simplest match is to have the PCL writer visit the page directly with page.accept(writer). The writer already holds the settings it was built with, so the per-page renderer and the copy step have no job left. I'm assuming PclWriter can be used as the visitor type. I still need to check that against its declaration.

configure has to follow the renamed members. It should build PclPageSetting from document.getSettings() where it used getLayoutModel(). Render options should come from options.buffer.createBorder(document, false) in place of the old renderSettings.create. The pageOption, fontName and enabled6 assignments stay as they are. In the finishing method, the raw stream now sits at writer.writer.output and text goes out through writer.writer.writeString. I keep the order and values: byte 66, byte 27, then "%-12345X", and then the PCL content type.

The imports change to match: ElementRenderer and PclPageRenderer go out, FloatPoint comes in. A test should export a document of several pages to PCL and check two things. Every page's content should appear in order. The stream should end with those two bytes followed by the escape text, with the content type unchanged. Ideally the output is byte-identical to what the old path produced.